The broadcast receiver that reports the material server's state is called NetworkReceiver. The name suggests it listens for connectivity changes, and it sits next to NetworkMonitor, which does handle connectivity. That makes the code easy to misread. The class should be renamed to say it carries material-server status, without any change to how broadcasts are sent or received.

CoreService implements WebServer.Listener and turns each callback into a broadcast. It uses the ACTION string from the receiver class and adds a "status" extra set to STATUS_STARTED, STATUS_STOPPED, STATUS_ERROR or STATUS_RECEIVED. On start it also adds "ip", and when a file arrives it adds "kind". The receiver's own doc says it serves the overview and the list screens, so the problem is the name. NetworkReceiver next to NetworkMonitor in MaterialActivity reads as two connectivity helpers. I'm renaming the class to MaterialServerReceiver. I considered moving the constants into CoreService, since only the service sends them, but the receiver switches on them and the activities build their filters to match. Keeping them on the receiver keeps this a pure rename.

The ACTION string "com.videomaster.andserver.receiver" stays exactly as it is, and so do the status integers. The activities also build their IntentFilter from that literal, so changing the string would silently break delivery. In the service, the import and every reference in onStarted, onStopped, onError and onFileReceived have to change. The class itself, its constructor, and the field declarations and constructions in MaterialActivity, MaterialMusicListActivity and MaterialFontListActivity need the same rename. I should still search for any other reference, such as a manifest entry or reflection, that a compile would not catch. For testing, a compile plus a quick check that starting the server still shows the address, and that uploading a file still refreshes the counts, confirms the broadcasts still arrive.